Several tracker UI tests repeat the same setup lines. The pet-friend search test and the close-range pet-find test each grant location and Bluetooth permissions and switch on Bluetooth and GPS themselves. The pet-friend search test and the location-service purchase test each wait for the URL config, ask for the app config again, and wait until the pet-phone types are known. These copies can drift apart, and each new test that needs the same state copies the lines once more. The wanted outcome is that this setup lives in one shared place in the tracker test helpers.

Today the tracker tests build two kinds of state inline. The first is "radios on": they grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and the three Bluetooth permissions through Robolectric's application shadow, enable the default BluetoothAdapter, and enable the GPS provider on the LocationManager shadow. The second is "pet-phone types known": they await ServiceEnvironment.MP_BASE_URL being non-null, call AppRespository().getLansatraConfig(), and await WebAppConfig.supportPetPhone being non-null. That second step exists because the app asks for its config once at start, and without the bundled URL config it may ask before it has the address. The whole point of the block is to ask again at a moment when the address is known.

I'll add two helpers to TrackerServiceTesting, next to startApp. The radios helper returns the Application so that a caller can keep working with its system services. The close-range find test needs this, since it still has to simulate a location on the LocationManager shadow after the provider is on. I keep the location simulation out of the shared helper, because only that test wants a position. The second helper reuses the existing await and carries a doc comment with the reason for the re-ask, so that nobody deletes it as redundant later.

Call order matters. The pet-friend test turns the radios on before startApp, and both tests that need the pet-phone types ask for them after startApp. This matches what those tests do today. The three test files then drop the imports they no longer use. The tests' behaviour should stay the same, and passing as before is the check that nothing was lost.